In the location picker, a user can tap the current-location button while location is off, accept the prompt and go to the system settings. When they come back with location on, the picker waits for a fix. If location is then switched off, the wait dialog stays up with no way to end it. A later return to the app should also not start a new search on its own. The wait should end when location goes off, and the search from that settings trip should happen only once.

Today the picker probably notes that the user went to the location settings and, on resume, starts a location search if providers are enabled, with a progress dialog until a fix arrives. Nothing I know of watches for location being turned off while that dialog is up. So if no fix ever comes, it just sits there. If the "went to settings" state is never cleared, every later resume with location on probably kicks off another search the user never asked for.

I want the intent from the settings trip used up on the first resume where location is on, so it cannot fire again. While waiting, I want to listen for provider changes, or for the location mode changing. When no provider is enabled any more, I stop the updates and dismiss the dialog. I could lean on a timeout instead, but that leaves the user stuck for its length and hides the real cause. Reacting to the provider state is direct. The listener or receiver must be removed when the wait ends or the activity goes away, so nothing leaks or fires late.

The test sets up a device where GPS is off. It searches "Edappally", opens the picker, taps the current-location button, answers the prompt and goes to settings. It then turns all providers on and switches away and back, and checks the latest dialog is showing. Next it turns all providers off, settles, and checks the dialog is gone. Last it turns the providers on again, switches away and back, and checks that no dialog shows.